The public fields on BackupButtons are typed as ComposableLambda, an internal Compose runtime class. This ties everything that reads these button contents to a runtime-internal type, and callers cannot call them as ordinary Kotlin functions. The fields should use plain function types that match how each item is called, with the receiver-taking button contents kept apart from the dialog text items. That way Kotlin screens can invoke them cleanly and without depending on Compose internals.

Right now every static field in BackupButtons, from restoreButtonItem through deleteButtonItem, is declared as androidx.compose.runtime.internal.ComposableLambda. That class is runtime plumbing and not a contract callers should rely on. Kotlin callers such as ExportedFileDialog call it directly with this, currentComposer and 0. I want the declared types to say what the lambdas really are. Most of them are button-row contents that take a RowScope receiver, a Composer and a changed int, so Function3 fits. restoreConfirmItem and replaceWarningItem are probably the dialog title/text slots, which take only a Composer and an int, so they become Function2. I'm keeping ComposableLambdaKt, because the static initializer and the content classes probably still build the values through it. A ComposableLambda already implements these function interfaces, so the assigned values should not need to change.

Because the fields become raw Function3 and Function2, Kotlin callers lose the generic signature. ExportedFileDialog therefore has to cast, for example to (RowScope, Composer, Int) -> Unit, and suppress UNCHECKED_CAST. The new settings screen does the same. Other readers of these fields still need a look, to make sure each one uses the right arity. A test should check that each field is non-null after class init. It should also check that each field is an instance of the declared function arity: three arguments for button items, two for restoreConfirmItem and replaceWarningItem.